Taking a photo from the incentive scheme screen does not work reliably. The code that hands the camera app a location for the picture calls an unclear `FileProvider.d` method with the file before the authority. The camera should receive a proper content URI for the new photo file so captures are saved. A rating dialog on this screen also needs to be kept by the fragment so it can be handled later.

When `photoFile` is created, the fragment records `cameraImagePath` as the file path prefixed with "file:". It then sets `MediaStore.EXTRA_OUTPUT` from `FileProvider.d(getActivity(), photoFile, packageName + ".fileprovider")`. That name is unclear and is not the documented support-library API, and its arguments are in a different order from the standard call. I'll switch to `FileProvider.getUriForFile(context, authority, file)`, keeping the same authority string and passing `photoFile` last. The `cameraImagePath` bookkeeping and the null branch that clears `takePictureIntent` stay as they are. The authority still needs to match the provider declared in the manifest, and the paths resource probably has to cover the directory `photoFile` is created in. Otherwise `getUriForFile` throws.

Separately, I'm adding a public `ratingDialog` field of type `AlertDialog`. The rating flow elsewhere can then keep a reference and dismiss or reuse the dialog, and that code still needs checking. A test should confirm that the camera intent carries a content URI under the ".fileprovider" authority.